The click listener's switch branches each read a static field from the fragment class into a local variable that is never used, just to make sure the class is initialized. This clutters every branch and causes unused-variable warnings. The dead reads should go from this listener and the similar listeners, with every mode still doing exactly what it does now.

In `onClick`, the branches for modes 0, 1, 4, 5 and the default each start by copying a static field into a throwaway local: `CustomPayFragment.DEFAULT_TYPE`, `MyInstallFragment.DEFAULT_TAB`, `OrderListFragment_copy.DEFAULT_TYPE`, `OrderSubmitFragment2.DEFAULT_TYPE` and `ReceiveDissentFragment.NO_VALUE`. The comment above the switch says this is done so each class is initialized first. That isn't needed. Every one of these branches casts `fragment` and calls a method on it, and a non-null instance can only exist once its class has been initialized. If these fields are compile-time constants, the read probably doesn't trigger initialization in the first place. So I'm deleting the reads outright rather than replacing them with an explicit init call. Nothing depends on the locals.

The edge cases stay as they are. A null `fragment` still fails with a NullPointerException when the branch uses it, and a mode outside 0 to 6 still falls to the `ReceiveDissentFragment` cast. The same pattern exists in the other click listeners and consumers, and `LocalGoodsImageUpdaterAlt` then no longer needs its `OrderSubmitFragment2` import. Any other uses of these fields still need a look before someone considers dropping the fields themselves. A test should confirm that each mode still calls `pop()` on the right fragment type, and that an unknown mode still expects a `ReceiveDissentFragment`.